In the message list, pulling up to load more raises the page number before the request is made. If that request fails, the number stays raised, so the next load-more skips a page. A failed load should leave the next load-more able to fetch the same page again.

Right now `onLoadMore` increments `page_index` and then calls `loadInitData(page_index, 10)`. The `error` callback of the `BaseObserver` is empty, so when the request fails the counter is already ahead and the following pull asks for the page after the one that never arrived. The comment there even says the number is never lowered. The simplest fix is to undo the increment in `error`, which keeps the existing increment-first flow. I guard it with `index > 1` so a failed first-page load, which probably comes from the initial or refresh call, does not push `page_index` below 1.

An empty successful response still leaves the counter raised. I'm keeping that as it is and updating the comment so it describes the new behaviour. A test should check that after a failed load-more, the next pull asks for the same page index, and that a failed load of page 1 leaves `page_index` at 1.